The in-game help for the '?' command is a hard-coded message inside the command handler. The help text should live in one shared place, so that it can be reused and kept consistent with the command set without editing the command dispatch logic.

Right now the '?' case in the command switch builds a multi-line string inline. It lists movement, look, attack, talk, get, drop, put on, quit, ready, consume, items, use, help, view, list mode, debug, name item and name pet. It passes that string to Ifc.msg, then calls Ifc.pk and returns false. Keeping the text inside the switch means anything else that wants to show help has to copy it. It also means the key list and its wording get edited in the middle of game logic rather than next to the other interface strings.

I will have the '?' case pass a help constant on Ifc to Ifc.msg. That class already owns msg, gstring and pk, so the text belongs with it. The constant must not exist there yet, so that other file has to change too. It should hold the same text, trailing newline included. The Ifc.pk call and the false return stay as they are. A test should check that pressing '?' still prints the same help text, pauses for a key, and does not use up a turn.